The activity code is full of casts that are no longer needed. Every lookup of a button, switch, image view, text view or the dice surface view wraps the result of findViewById in a cast to its widget type. The reflection lookup of drawable ids casts the result of getField to Field, even though getField already returns a Field. These casts add noise and show up as redundant-cast warnings in the IDE and lint. We want them gone from the dice screen, and consistently from the menu and challenge screens, with no change in behaviour.

In DiceActivity, onCreate gets the surface view with an explicit cast to DiceSurfaceView. addButtonListener does the same for every control: btnInfo, btnSet, btnRoll, btnIncDiceNum, btnDecDiceNum, btnLuck and btnBack are cast to Button, imgNum to ImageView, and textInfo to TextView. The settings dialog casts the two switches it pulls from the inflated pop_dialog view. Two helpers resolve a drawable id by name with R.drawable.class.getField(img_name) and cast the result to Field.

The Field cast does nothing, because Class.getField already returns java.lang.reflect.Field. The findViewById casts can go because findViewById is probably generic in the API level the project compiles against, returning a type T that extends View. The compiler then infers T from the type of the field being assigned. I still need to confirm the compileSdk is high enough. If it is not, dropping the casts is a compile error, not a runtime change. Dropping the casts keeps the type checking where it is now: a wrong widget type in the layout fails with a ClassCastException at the assignment, exactly as before.

Each assignment target is a field whose declared type matches the cast that is going away, so inference picks the same type in every case. A local var or an argument passed straight into an overloaded method would need an explicit type, but nothing here does that. The customView.findViewById calls on the inflated dialog view use View's generic version the same way. The reflection code keeps its try/catch, and its fallback stays the same: on failure it logs the error and img_id stays at 0.

For consistency I am doing the same cleanup in MenuActivity and ChallegeActivity. Those are the four buttons in each addButtonListener, plus the four scene switches found through mDialogView in the menu. It is probably worth searching the rest of the project for other casted findViewById calls so nothing is left half done. Once the casts are gone, the imports for Button, Switch, ImageView and TextView may look unused. They stay, because the fields are still declared with those types.

This is a purely mechanical change, so there is no new behaviour to test. What I want confirmed is that the project compiles with no type errors, and that each screen still inflates and wires its listeners without a ClassCastException. A quick instrumented test, or a manual run through the dice screen, the settings dialog, the scene dialog and the challenge screen, would cover that. It should also check that the dice-count image still resolves through the reflection lookup.